The tag adapters and the other list adapters create their rows through an unclear helper, `u_2.b`, which takes a strange trailing string argument. Row creation should read as plain, standard view inflation, so the adapters are easy to follow and maintain.

Right now `SelectedTagAdapter.onCreateViewHolder` gets its row view by calling `u_2.b(parent, R.layout.row_removable_tag_layout, parent, false, ...)`. That call passes `parent` twice and adds a trailing string that looks like a message fragment. What it means to do is inflate the layout against the parent without attaching it, which is the normal RecyclerView contract. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_removable_tag_layout, parent, false)`. Passing `false` for attach still matters, because RecyclerView attaches the view itself. The result still goes to `SelectedTagViewHolder`. The `u_2` import can then go, and `LayoutInflater` gets imported in its place.

The same helper shows up in the recommended-tag, description, filter and library-preview adapters. They need the same swap so the helper has no callers left. Whether it can then be deleted still needs a look. A quick check should confirm that each adapter creates a holder whose row view comes from the right layout and has a parent-derived layout.